Response adapters report missing required fields through several different in-house helpers: MissingFieldReporter, imported from validation, util or assertions, under method names like report, missingField and reportMissingField. All of them should use Apollo's standard missing-field reporting instead, so that behaviour and error output are the same everywhere.

In this adapter, StartCaseCase gets its id and StartCaseError gets its message from a local value, and when that value is null it falls back to MissingFieldReporter.report from validation. Other adapters do the same thing through other copies of the reporter, with different packages and method names. So whether a missing field throws, and what the error looks like, depends on which helper an adapter happens to import. The comments here say the case or error is never built without the field. That holds only if the fallback never returns, which is why I want one shared call whose behaviour is known. Apollo's api package already provides missingField(reader, name), and it can be used directly in the elvis fallback.

I replace the import with com.apollographql.apollo.api.missingField and keep the field names "id" and "message" unchanged. The comments still mention MissingFieldReporter.report, so they need updating too. Other adapters that use check(...) or an if block probably need a look, in case they rely on the old helper returning. A test should feed JSON with id absent or null, and message absent or null, and assert that the read throws an error naming the field.